The class that holds the app's location side is named ContextHolder2. It covers whether location is on, the device's location settings, and the place geofences. The name says nothing about what the class does, so readers of the scheduler worker, view models and receivers have to open it to understand it. It should get a name that describes its location role, and behaviour should stay exactly the same.

TodayPlacesSchedulerWorker takes the helper from geofenceScheduler2.helper. It removes every geofence registered under the helper's pending intent, then builds a geofence for each place that has both latitude and longitude through the class's static createGeofence, and skips the add call when none qualify. None of that logic needs to change. The only problem is the type name ContextHolder2, whose meaning is unclear, while the class's own doc comment already describes it as the app's location side. I am choosing LocationHelper, and it reads naturally next to the existing "helper" field in GeofenceScheduler.

This is a pure rename. A wrapper or typealias would leave two names for the same thing. Every reference has to move together: the class declaration and its constructor, GeofenceScheduler's field and constructor parameter, AppComponent's provider type, the view models, TaskResultHandler, ActionDispatcher, LocationProviderReceiver and EditPlaceActivity. I am leaving field names such as contextHolderProvider, locationManager and contextHolder2 as they are, to keep the scope tight. Other users, like DI wiring or manifest-free references, probably exist and still need a search. The build compiling is the main check. Existing geofence scheduling behaviour should hold: stale geofences are removed, and places without coordinates are skipped.